The artist list builds each row from fields named a, b, c and d, and nobody can tell which one is the artist id, name, album count or song count. The wrong field could easily be passed to the row or to the song lookup. Rows should plainly carry the artist's id, name and counts, and children should load by the artist id.

Today generateData in ArtistFragment builds a new AlbumItem for each entry by passing fields b, c, a and d in that order. It then calls AlbumSongLoader.loadSongs with b to fetch the child albums. The comment above the loop repeats those letters, so the order cannot be checked against anything. The AlbumItem model now has descriptive fields: id, artistName (also copied into name and artist), albumCount and songCount. Its constructor takes (id, artistName, albumCount, songCount). The code here should read those fields by name, and the comment should describe the same thing in words. Positional letters make it easy to swap two ints or pass the count as the id with no compile error, so readable names are the real fix.

Behaviour otherwise stays the same. There is still one song query per entry, and a null input list still throws for the caller to catch. Other call sites switch to different loader methods alongside this, and they probably need their own look. A test should check that each row's id, name and counts match its source entry, and that loadSongs receives the artist id.